The BLE scanner has two silent failure paths. If startScan throws, for example because the app lacks the scan permission, the caller only gets true back and never hears that the scan failed. If the scanner is built while Bluetooth is off, or on a device without an adapter, it can never scan again without being recreated. Callers should get a failure callback, and scanning should work once Bluetooth comes on.

Right now the constructor calls mBluetoothAdapter.getBluetoothLeScanner() once and never again. The result is null while Bluetooth is off, so every later scanLeDevice call returns false even after the user turns Bluetooth on. If the manager hands back no adapter at all, the constructor dereferences null outright. I'll guard the constructor so it tolerates a null adapter. Then, at the top of scanLeDevice, if an adapter exists but the cached scanner is null, I'll ask for the scanner again. That is simpler than adding a broadcast receiver for adapter state, and the existing null and isEnabled check still stands after the retry.

The second problem is the catch around startScan. It stops the timer and resets mScanning, but it swallows the exception. The caller already got true, which only means the request was accepted, so nothing ever signals the failure. I'll log the exception and call mScanCallbackIW.onScanFailed with ScanCallback.SCAN_FAILED_INTERNAL_ERROR. That reuses the callback the caller already handles instead of changing the return contract, and the Javadoc should say so. A test should shadow BluetoothLeScanner so startScan throws a SecurityException, then assert that exactly one "failed" event arrives. Using scanPeriod 0 keeps the timer out of it.